The playlist manager broadcast receiver's onReceive is hard to read. Its locals have meaningless names: flag, s, s1, obj, obj1, playlisterrorlistener, playlisterrorlistener1, playlist1 and playliststatus. Some names are actively misleading. A PlaylistMode is held in something called a "listener", and an ErrorType is held in "playliststatus". Anyone tracing why the audio service does or doesn't pick up a newly loaded or expanded playlist has to decode each variable first. Please give the locals names that say what they hold. The receiver's behaviour must stay exactly the same.

onReceive reads the intent action into s and compares it against several PlaylistManager broadcast strings. On PLAYLIST_LOADED and PLAYLIST_EXPANDED it clears flag when audioService is null, or when the service has a playlist that isn't the same as radio.playlist. It then reads the repeat mode and playlist mode, fetches the current playlist from Radio42052_PlaylistManager, and applies both modes to it. It syncs the service playlist and refreshes the list view. The loaded branch also saves the playlist. If flag is still true, it pushes the playlist into audioService and refreshes it. The ERROR branch reads a status extra into s1, turns it into an ErrorType, and switches on it.

There is no functional bug here. The need is purely readability. flag actually means "should we hand this playlist to the audio service", so I'll call it updateAudioService. It reads naturally in the guard before setPlaylist and refreshPlaylist. s becomes action. obj and obj1 become repeatMode. playlisterrorlistener and playlisterrorlistener1 become playlistMode, which fixes the misleading listener wording. s1 becomes statusName, since it's the raw string passed to valueOf. playliststatus becomes status.

The numbered duplicates exist only because both branches declare their own locals inside one method. Each if/else branch is a separate block scope in Java, so the loaded and expanded branches can both use repeatMode, playlistMode and playlist without clashing. updateAudioService is declared once at method level and only ever set to false in either branch, so it stays a single variable. The code also suggests factoring the two nearly identical branches into a helper. I'm not doing that now. They differ: only the loaded branch calls savePlaylist and refreshCacheState, and only the expanded branch hides the refresh spinner. Merging them would mean reasoning about ordering and behaviour, which is a larger change than a rename.

The one spot to read carefully is the ERROR condition. It checks not-PLAYLIST_SAVED and equals-ERROR, which is redundant but harmless. I'll keep it exactly as it is and only swap in action, so the control flow doesn't change. The null check on audioService also has to stay intact. The guard only lets updateAudioService stay true when audioService is non-null, which is what makes the later audioService.setPlaylist call valid. A rename can't affect that, but I'll make sure no condition text changes apart from identifiers.

Nothing outside this method should need to change. These are all locals, and the radio field and the called methods keep their names. The action and extra strings stay byte-for-byte the same, so senders of these broadcasts are unaffected. I'll still build the project to confirm nothing else referred to these names.

If there are tests, they should pin the existing behaviour so the rename can be trusted. With a matching service playlist, a PLAYLIST_LOADED intent should call setPlaylist and refreshPlaylist on the audio service. With a null service, or a service holding a different playlist, it should not. The same two cases apply to PLAYLIST_EXPANDED, along with the spinner being hidden. An ERROR intent with the ERROR_EXPANDING status should hide the spinner. An ERROR intent with no status extra should do nothing.